Several doc comments in the work database object are still in French: the class KDoc with its schema version history, the note on SCHEMA_VERSION, the description of the legacy-database copy, and the closeInstance comment. Other comments in the codebase are in English, and readers who do not speak French cannot follow the migration history or the rules for bumping the schema version. Put these comments into clear English. Keep their meaning, the version-by-version list and the [references] intact. No behaviour, schema or migration logic should change.

The work database object is the SQLite helper for DalneTec: layers, vertices, polylines and the survey network. Its class KDoc carries the schema history. Version 2 is topography. Version 3 adds survey_stations and survey_shots. Versions 4 and 6 through 11 each add a column or table, version 5 makes `survey_shots.toStationId` nullable, and versions 12 and 13 add indexes. The KDoc also states the migration rule: there is no destructive onDowngrade, and every bump needs an `if (oldVersion < N)` block in onUpgrade. All of this is in French. So are the SCHEMA_VERSION comment, the migrateLegacyDatabaseIfNeeded description and the closeInstance comment. Nothing is broken at runtime. The problem is that the most important maintenance note in the file, the upgrade rule plus the version log, is unreadable to part of the team, while nearby code already has English comments.

I am keeping the job to comment text only. The code around these comments suggests some tempting extras, like adding a version 14 entry or tidying the helper while I am in there. I am not doing any of that. DB_VERSION stays at 13 and SCHEMA_VERSION stays equal to it. The legacy migration and closeInstance bodies stay as they are. A translation-only change is easy to review because reviewers can check it line against line. Mixing in behaviour changes would hide them.

Accuracy matters more than polish. Each version line has to keep its exact identifiers in backticks: `survey_shots.toStationId`, `radial_virtual_arr`, `polylines.stroke_width_px`, `plan_sketch_annotations`, `polylines.fill_color_argb`, `profile_sketch_annotations` and `polylines.stroke_dashed`. The measurement codes Lg, Ld, Ht and BS stay untranslated because they are domain abbreviations. KDoc links like [onDowngrade], [onUpgrade] and [WorkPaths.databaseFile] must survive unchanged so they still resolve. The "-wal / -shm" note on the legacy copy matters, because it says the sidecar files are copied too. The closeInstance note must still say that the remembered path is dropped and the migration check runs again. I will also drop the French space before colons.

Other files share the same French comments. These include the v5 migration helper beside createWorkIndexes, WorkBackup, WorkBackupValidator, the recovery helper, PublicExportStorage, ExportFileNames, appVersionLabel, SurveyCaveStatistics, SurveyShotValidator and SqliteTopoRepository. I will translate those in the same sweep, with the same rule: comments only, identifiers untouched. A few probably remain elsewhere in the project and still need a grep for accented words.

There is no behaviour to test. What I should confirm is that the project still compiles and any KDoc link checks pass. The existing migration tests, if present, should still pass unchanged, since they pin the upgrade path from each old version up to 13.